On the resupply screen the chosen van type is often not sent with the order. If the user keeps the default selection, or taps a type while the van types are still loading, the resupply goes out with an empty type. In a city with only two van types, tapping the second button crashes the screen. When the van type data comes back malformed, nothing tells the user anything went wrong. The resupply should always carry the type that is checked once loading finishes, never crash for short lists, and report bad data to the user.

Today `budanId` starts as "" and is only assigned inside the radio group's `OnCheckedChangeListener`. That listener is attached in `LoadAsyn` only after the car type list has loaded successfully. `budan_san.setChecked(true)` runs in setup before that, so the default selection never reaches the listener. A tap made while the list is still loading also happens before the listener exists. Either way, if the user does not change the selection after loading, the resupply is sent with an empty car type id.

I could try to make the listener fire for the current state by checking the button again after attaching it. But a RadioGroup does not report a change when the button is already checked, so that does nothing. Attaching the listener before the load would not help either, because there is no list yet to read ids from. The simplest fix is to read the group's state once, right after attaching the listener. If `budan_sier` is checked, I take entry 2, otherwise entry 0. That is the same mapping the listener uses, so a later change and the initial read agree. I keep the existing null check on `getCarInfoList()`.

The second button's branch calls `get(2)` whenever the list is non-null, so a city with fewer than three entries throws. I guard that branch with a size check. When there is no entry 2, it leaves `budanId` as it is, and the initial read falls back to entry 0 under the same condition. The toast for the second button probably still shows after the guarded block, so the user still sees a confirmation. That is what a test should check. An empty list would make the initial `get(0)` throw inside the try block. That lands in the catch, which should now tell the user something.

The catch in `LoadAsyn` only prints the stack trace. Missing keys or wrong types leave the user with a loaded-looking screen and no hint that anything failed. I show the same "获取数据有误，请稍后再试!" toast there that the non-JSON path already uses. I do the same in the other task's catch, which also only logs.

That other task's `onPostExecute` already skips dismissing the dialog when the activity is finishing, but it still goes on to parse the result and show toasts on a screen the user has left. I extend the `isFinishing()` check to the whole result-handling block, so nothing is shown once the screen is gone. I update the field and listener comments to describe the new behaviour instead of the old gap.

For tests, one case should open the resupply for an order, tap the second button before the van types finish loading, wait for the explanation text, and submit. The order must go out with the 4.2米厢车 type, which shows the pre-load tap is honoured. The existing default-path test submitting 金杯车 should keep passing and now actually carries an id. A second case should strip the list to two entries on the test backend, tap the second button, and assert that the screen survives and the latest toast reads "已选择4.2米厢车". It must restore the entry afterwards so other tests are not affected.